The gift-giving screen lays out its gift types in a grid, but the tiles show no real picture of each gift, or at least nothing that lets one gift be told from another. A teacher returning a gift should see each gift's own image in its tile, loaded in the background, with different gifts looking different. The test for giving a gift back should confirm this before it picks a gift.

Right now the teacher test in GiftJobsTest waits for the gift type text to appear, checks the recipient line, then at once calls performItemClick on position 0 of the GridView. Nothing in the test looks at what each tile draws. That means a grid with blank or identical images passes. The work that makes the images load belongs in the gift adapter and its layout, probably by giving each tile an image view with the id giftimage and loading a bitmap into it. I still need to check how that loading is done in the other files.

In the test I want a small helper that reads one tile's image. It takes the grid's child at that index and finds the giftimage view. If the drawable is a BitmapDrawable it returns the pixel at (1, 1), and otherwise 0. Returning 0 covers two edge cases: a tile that is not laid out yet (getChildAt gives null), and an image that is still a placeholder or empty. Because the load is asynchronous, I put the check inside waitFor rather than asserting right away.

The condition has to show more than "some image is there". Tiles 0 and 1 must both be non-zero and must differ, so a single shared image or placeholder fails. I keep the grid in a local so the same view is polled and then clicked. The rest of the flow stays the same: the blessing dialog, the EditText and the positive button.